The margin calculator crashes with a division by zero on several ordinary inputs. Entering a margin of -100 % against a cost throws. Entering a mark of 100 % or a margin of -100 % against a price also throws. So does moving through the fields of a fresh window whose prices are still zero. Entering a 0 % margin against a cost, on the other hand, silently leaves the old selling price in place when it should equal the cost. Every entry should either compute a sensible result or leave the fields as they are, without ever throwing.

The recalculation code switches on vWD_ZonedeSaisie to know which field was entered. From the mark rate ("2"), it computes the cost as (1 − mark) × price and then the margin as (price − cost) / cost. From the margin rate ("4"), it computes cost = price / (1 + margin) and then mark = (price − cost) / price. From the price ("3"), it recomputes the cost from the current margin and then the margin from the cost. None of these three branches checks anything before dividing. The cost-driven block has guards, but they are incomplete. The mark branch skips only a mark of exactly 1. The margin branch skips a margin of 0, which leaves the old price in place, and lets -1 through, which is exactly the case that makes the price 0 and breaks the mark division.

The cause is the same in every case: a divisor that can be zero. The divisors are 1 + margin, 1 − mark, the price, and a cost that is derived from the price. A new window starts with zero prices, so just focusing fields hits this. I therefore want guards on the inputs that can zero a divisor. In the price-driven branches those are mark ≠ 1 or margin ≠ −1, plus price ≠ 0. In the cost-driven branches they are the existing rate test (mark ≠ 1), a rate test changed from margin ≠ 0 to margin ≠ −1, and cost ≠ 0. The cost-driven margin branch must test margin ≠ −1 instead of margin ≠ 0. A 0 % margin then correctly sets the price equal to the cost.

I check the inputs before anything is assigned, rather than checking the computed cost afterwards. In the mark branch, the cost is written before the margin is divided by it. If I computed first and then tested, a mark of 1 would already have overwritten the cost with 0. Testing the inputs up front means that when a guard fails, nothing moves at all. Catching the ArithmeticException is the other option, and it would leave the same half-written fields behind. The opDiff guards on the mark in the cost-driven block already show that this codebase prefers guards. I keep the non-short-circuit &, which fits the existing style. Every operand is a plain comparison, so evaluating all of them costs nothing.

Some edge cases need checking. A mark of 1 together with a nonzero price still yields a zero cost, and the mark test covers that. A margin of −1 with any price is covered by the margin test. Zero prices with any rate are covered by the price and cost tests. Rates such as a mark above 1 give a negative cost, but that is not a zero divisor, so it falls outside this fix. The comments next to each branch currently describe the crash. They need to say instead that these inputs recompute nothing, and the margin-0 comment needs to say that the price becomes the cost.

There is one existing test that asserts an ArithmeticException when a −100 margin is entered against a cost of 80. It has to be rewritten. With a cost of 80, a 25 % margin should give a price of "100,00". A 0 % margin should then give "80,00" with an empty mark field. A −100 margin should then leave "80,00" and the empty mark unchanged.

Two more tests should go in. The first sets a price of 100 and a mark of 20 and expects a cost of 80. It then enters a −100 margin followed by a new price of 120, and checks that the cost keeps its value instead of crashing. The second opens a fresh window, moves focus among the rate and price fields, and enters a margin. It should show that the cost, price and mark all stay empty and that nothing throws.